Sky catalogs describe themselves with flags like "has magnitude", "has designation" and "has positions". In practice the rest of the app uses these slots to decide whether a catalog shows in the catalog list, is enabled, is searchable, carries labels, is visible, or starts selected. The startup catalog list, which shows each listed catalog with its selected and total counts, and the new comet catalog both depend on those meanings. Catalogs also have no shared way to report an object's magnitude. The catalog base should say what these settings mean and give every catalog a per-object magnitude.

Today SkyCatalog takes its settings as positional booleans named hasMagnitude, hasDesignation, hasPositions, hasCoords, hasFlags and hasSubtypes. It keeps user-added objects in a CatalogStore field called cache, which buildCatalog merges into the base list with addIfAbsent. It exposes a label(int) that falls back to name(i). The names don't match how callers use them. The startup loader needs to ask whether a catalog is listed, and the comet catalog passes values meaning listed, enabled, not searchable, no labels, not visible, selected. Reading those as "has magnitude" or "has subtypes" is misleading.

I'll keep the constructor's positional order exactly as it is and only rename the slots: tagResId, listed, enabled, searchable, hasLabels, limit, visible, size, selected. That way existing subclass super calls keep compiling and line up, though I should still check each one to confirm its values mean what the new names say. I prefer this to reordering the arguments or switching to a builder, because either would touch every catalog for no behavioural gain. The cache field becomes pinned, since it holds pinned objects rather than a cache. buildCatalog and BaseCatalog's prefValue then read pinned.objNums, so CatalogStore's list field needs the matching name. label becomes getLabel, and BaseCatalog's override, which returns the designation plus index + 1, follows.

For magnitude I'll add a non-abstract magnitude(i) that reads ObjectTracker.models[modelIndex].getCoordinate(i). modelIndex is simply catalogId, because the models are kept in SatelliteRegistry.allTypes order, which is catalog id order. That holds only while ids are dense and start at zero. A gap or a reordering in allTypes would point a catalog at the wrong model or run off the array, so the assumption goes in a comment. I could store an index per catalog instead, but nothing needs that yet. ArrayBuffer moves to app.util. BaseCatalog's sortComparator now takes that type and returns the shared comparator field.

Tests should pin several things. Every entry in allTypes has its catalogId equal to its position, so magnitude reads the matching model. Pinned objects still show up exactly once after buildCatalog. getLabel on a BaseCatalog still yields designation and a one-based number. The comet catalog reports listed and selected but not searchable, so the startup list includes it.